When I open one of my own notes that has no pictures, then edit it and attach a photo, the save goes through and the detail screen reloads with the new title, but the picture still does not appear. The image list stays hidden until the screen is opened again from scratch. The same seems to happen on the group note detail screen. After an edit adds images, the reloaded detail screen should show them straight away, and the list should hold exactly what the server saved. Otherwise users think their upload was lost.

On the note detail screen, the branch that handles the "img" type splits the saved imgs string into a list, hands it to mAdapter and hides the video container. It never makes mRvImgs visible. A note that first loads without images probably gets its image list hidden by another branch. When the same activity reloads after an edit, the adapter receives the new URLs, but the hidden view is never shown again. That is why the title refreshes and the picture does not. GroupNoteInfoActivity has the same "img" branch with the same gap.

The smallest sound fix is to set mRvImgs to VISIBLE in the "img" branch, alongside the existing call that hides mRlNoteInfoVideo. Each branch then fully sets the visibility of the views it owns. I could instead reset every view's visibility at the top of the bind method, but that touches more code and could change how the video and pdf cases behave. I'd rather not widen the change. The other branches probably hide mRvImgs already, but that is worth a quick look.

The existing j28 test cannot catch this. It creates the note with an image already attached, so the list starts out visible. I'll rework it to create the note without imgs and assert that rv_imgs is GONE on first load. In the editor, the image grid should then hold a single entry, presumably the add slot. The test taps that slot, picks the gallery option from the sheet, and feeds a small JPEG through a registered content URI. It then waits until the grid has two entries.

After saving, the test waits for the title to change on the already-open NoteInfoActivity. It then asserts that rv_imgs is VISIBLE and that the adapter's first item equals the imgs value the server stored. The label and is_anonymous checks stay. The test no longer compares imgs against a fixed URL, because the server now decides the uploaded file's name.